While collection is still running, the background writer quits after a few polls that find no data, so later data is never written. Progress updates also fail to restart when playback reaches the playing state. Stopping clears the data queue while the writer may still be using it. Writing should last as long as collection does, updates should resume on play, and stop should be clean.

Inside the writer loop, each pass that finds countNumber == 0 sleeps 5000 ms and increments failCount. It continues while failCount == 2 || failCount < 5, and otherwise sets writeOver = true and ends. A quiet stretch during active collection therefore stops the writer for good. I'll also continue when collectState is set, so the loop only gives up once collection has ended. In onStateChange, the PLAYING branch only builds a CallbackData. I'll repost updateThread on mHandler there, calling removeCallbacks first so repeated PLAYING events don't stack duplicate runnables.

On stop, the code sets writeOver, nulls writeThread and clears dataQueue right away, which can race with a writer still draining the queue. I'll keep a local reference and join it before clearing. The join is skipped when stop runs on the writer thread itself, which would deadlock. On InterruptedException I restore the interrupt flag. The join has no timeout, so it waits for as long as the writer takes to exit. Tests should check three things: the writer survives empty polls while collecting, the queue is cleared only after the writer exits, and a second PLAYING event leaves a single pending update.